The poverty-alleviation list loader in PovertyApiImpl talks to the HTTP client through cryptic single-letter calls and types (b_2.g(), .a(...), d_2, b.e). Nobody can tell which call sets the URL, adds a parameter, attaches the tag or runs the request. The same problem exists across the other API implementations. The request should be written against the readable OkHttpUtils / okhttp3 API, and it must keep the same endpoint, parameters, tag and error/response handling, so the code can be read and maintained.

Today loadPovertyList builds its request through com.zhy.b.a.b_2.g(). It chains .a() calls for the URL, the keyCode/orgId/page/rows parameters and the tag, then a bare .a() that builds and .b() that executes with an anonymous d_2. That callback overrides two methods both named a: one takes (e call, Exception, int) and one takes (String, int). From the sibling implementations I'm converting at the same time, b_2.g() corresponds to a POST builder and b_2.d() to GET. So this call is OkHttpUtils.post(), d_2 is StringCallback, and b.e is okhttp3.Call. The two a overrides are onError and onResponse.

I'm keeping the change purely mechanical: rename the types and calls, nothing more. I'm not tidying the callback bodies. The 500-message check, the login-expired check and the callback.onError calls all stay exactly as they are, so behavior can't drift during a rename. The main risk is getting the method mapping wrong. Swapping post for get, or mixing up which .a() is url, addParams or tag, would compile but change the request. I'm checking it against the other files that use the same chain order. Other classes still using the short names need the same treatment, and the build must compile against the real okhttp-utils dependency. A test or manual check should confirm the request is still a POST to the same path with keyCode, orgId, page and rows=10. It should also confirm that errors and expired logins still go to callback.onError.